Some query and mutation response classes expose their fields through JavaBean-style getters such as getId(), getTitle() and getType(). The rest of the GraphQL layer and its callers expect the field-named accessor style, id(), title(), type(). The notification plan list query should expose its data the same way so callers use one consistent convention.

In NotificationPlanListQuery, the Data class exposes getNotificationPlans(). The nested plan and rule classes expose getId(), getTitle() and getType(). Other accessors in the same class, such as the one returning this.active, are not named this way, so the file mixes two styles. I am renaming these getters to notificationPlans(), id(), title() and type() to match the field-named convention. The same rename goes through the sibling generated classes: NotificationAlertsQuery, BoundaryQuery, BoundaryListQuery, AccountQuery and the trip-change and boundary mutations. Renaming the methods is simpler than keeping both names, because two accessors for one field would invite drift.

The return types and bodies stay exactly the same; only the names change. Every call site that still uses the old getters needs updating, and some of those probably live in adapters and view models that still need a look. VehiclesAdapter needs its own check. It calls getVehicleId() on its Vehicle type, not a generated accessor, so it is a separate concern. A compile of the whole project is the real check, because any missed caller fails to build. A small test could assert that the parsed plan list returns the expected id, title and type through the new accessors.